Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and asking the simulated gateway for a device's info. The copies drift slightly from one another, and new tests, including ones that inspect dialogs, would have to copy them again. The shared test base should offer these once, so every screen test uses the same well-tested versions.

ControlDeviceActivityTest defines a private static device(strIndex), which sends JCmdProvider.cmdDevInfo to TRDeviceManager and parses the reply with fastjson into a SingleResult to get the LKDeviceInfo. It also has a private text(screen, id) that casts findViewById to TextView. AboutHelpSettingsTest and the LKC thermostat test repeat the same code, and the LKC test keeps its own device() fixed to one index. I move device and text into AppTest as protected static methods. There text takes a root View, with overloads for Activity and Dialog that go through the window's decor view, so a later dialog test can share it. Once that is done, this class drops its copies and the imports only they used: TextView, JSON, LKDeviceInfo, SingleResult and TRDeviceManager.

The LKC test also duplicates turn(), the wheel-drag gesture. Rather than move that into the base class, which has no business with wheels, I make turn package-private here and have the LKC test import it statically. Its callers then pass "3" to device explicitly. The existing assertions, such as the work mode of device "1" being 5, should still pass without edits.